The phone-number login screen no longer builds against the shared modules. The keyboard helper it calls, the package of the phone-number spacing watcher, the name of the phone field in its generated layout binding, and the form of the click-handler helper have all moved or changed. The neighbouring adolescent-mode and verification-code screens have already been brought in line. This screen should compile again and behave exactly as before: keyboard opening shortly after launch, spaced phone-number input, a clear button, and the login button sending users to code or password login.

Right now the activity imports KeyboardUtils from the keyboard package and AddSpaceTextWatcher from com.app.user.view. It reads and writes the phone field through binding.phoneEdit. It wires its clear icon and login text by calling setOnClickBlock with the view as the first argument and a block after it. The neighbouring screens now go through util.KeyboardHelper and import the view helpers from com.basic.view. They also call setOnClickBlock from app.spans as an extension on the view itself, for example binding.submitButton.setOnClickBlock. So the old entry points this file depends on have probably been dropped, and the two-argument call form would no longer resolve.

The field rename is the part with the widest reach. PhoneLoginBinding2 is generated from the layout, so the phone field now comes out as phoneInput, probably because the view id in the layout changed. That is my inference, and I still need to check the layout to confirm it. Every use has to follow the rename. That means hideKeyboard's window token, the text read in login, the watcher attachment, the clear action, the delayed showKeyboard, and both navigation branches that pass the typed number on.

I am moving to KeyboardHelper.showKeyboard rather than keeping a local wrapper around the old name, so all the login screens share one helper. The helper focuses the view and asks for the soft input with SHOW_IMPLICIT. I should check that the old KeyboardUtils did the same; otherwise the keyboard might not come up on this screen where it did before. I am not switching this activity's own hideKeyboard to KeyboardHelper.hideKeyboard. The helper hides using the activity's current focus, falling back to the decor view. The local method explicitly uses the phone field's window token, and keeping it avoids any change in behaviour. It only needs the rename.

The behaviour that depends on spaces should come through unchanged. The watcher is still attached with a limit of 13 for eleven digits plus two spaces, and it still uses the mobilePhoneNumberType spacing. The leading-"1" check in login still runs on the raw text. The password branch still strips spaces before building its intent, and the verification branch still passes the field text as it is. The delayed keyboard call stays inside lifecycleScope with the 500 ms delay, so it is still tied to the activity's lifecycle. The showToast import from app.spans stays, and the setOnClickBlock import stays too, now used as an extension.

Beyond this file, I need to check that the layout defines the renamed field. I also need to check that no other code refers to the old phoneEdit binding or the old import paths. For testing, the build succeeding is the first check. After that, opening the screen should focus the phone field and show the keyboard after the delay. Typing should produce groups separated by spaces, capped at 13 characters. The clear icon should empty the field. A number not starting with "1" should show the format-error toast. A valid number should route to code or password login with the same number formatting as before.